The girls topic view model does not build against the shared base view model. Its argument hook is named `initParams` rather than the common one, and it uses an unclear scheduler call. Screens need this view model to receive its `tagId` through the same hook as every other view model.

Today the view model overrides `initParams(bundle)` and calls `super.initParams`. It reads `tagId` from the bundle, which is null when the bundle or key is missing, rebuilds the tabs and calls `loadTagInfo`. The other view models are moving to one `initData(bundle)` entry point, and `AutoDisposeViewModel` declares `initData` as an open function. So `initParams` probably no longer has anything to override, and it also would not be called by the screen. I rename the override and its super call to `initData` and leave the body as it is, so the null-`tagId` and rebuild-on-every-call behaviour stay the same.

In `loadTagInfo`, `observeOn(Schedulers.d())` uses a name whose meaning is unclear. `Schedulers.io()` is what the rest of the code uses for background work, so I switch to it and leave the `viewWidth` mapping where it is. A test should check that `initData` with a bundle sets `tagId` and asks the repository for that tag. It should also check that a null bundle leaves `tagId` null and still passes it on.